The analytics code in GameOverEvents, and many other classes across the project, call null checks through an unreadable helper, k_2.f from k.x.d, instead of the Kotlin runtime's own intrinsics. Anyone reading the code cannot tell what these calls do or find their documentation. The goal is for every such call to point at the real, readable Kotlin runtime API, with behaviour unchanged. That makes the code easier to maintain and keeps it building against the standard library rather than a cryptic helper.

Each event-tracking method in GameOverEvents passes a lambda to an AnalyticsEvent's send. The lambda first calls k_2.f(it, "it"), then chains putString calls on it. That first call is a parameter null check that names the parameter, though the name k_2.f does not say so. Nearby classes use the same helper in other ways. In GridCell, k_2.a compares two values and is plainly an equality check. In ContextStringsKt, k_2.b checks the value returned by getString. In ComparableUtilsKt, k_2.l() is followed by throw null, so it probably throws an NPE. The readable Kotlin names are Intrinsics.checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe.

I am mapping each helper to the matching kotlin.jvm.internal.Intrinsics call and keeping the same argument strings, so any failure message stays the same. I am not dropping the checks or swapping in Objects.requireNonNull. Either would change the exception type or message, and it would make this file differ from the rest of the project. In this file the only change is the import and the five checkParameterIsNotNull calls. The event names, params and value logic stay as they are: second_chance is still "yes" or "no", and seconds is still sent minus 1. That includes the existing misspelled second_chanse_got event name.

Every other file that imports k.x.d.k_2 has to switch too, or the build breaks. So do the other unreadable imports, such as the Rx Consumer and Timber's DebugTree with its isLoggable and log overrides. I still need to check that kotlin-stdlib is on the classpath and that the build finds no remaining references to k.x.d. A test should pin down that each tracking method still sends the same params for the same inputs, including secondChances of 0 and of a negative number.